The chat client's setup code has small readability problems. The four chat user data values for app version, matched MPI, Athena context ID and Athena enterprise ID each wrap one field name in a single-element array and then spread it back out. That hides a simple one-value argument behind noise. Separately, the `userProfile` argument in the client's config-based construction is mis-indented compared with its neighbours. Please tidy both so the code reads plainly and the nearby comment describes it correctly. Behaviour must stay exactly the same: the same values go to the same Salesforce fields.

Right now the client builds several `ChatUserData` objects. Email, phone and birth date take three arguments. The four that also name a field to write to (`SF_APP_VERSION`, `SF_Matched_MPID`, `SF_Athena_Context_ID`, `SF_Athena_Enterprise_ID`) pass a fourth argument written as `*arrayOf(constant)`. The call uses the spread operator, so that trailing parameter is probably a vararg of field names. Building a one-element array only to spread it is the same as passing the single value directly. It makes the reader wonder whether more names were meant to be there, and the comment above it, which speaks of "the trailing array", reinforces that false impression.

I'll pass each constant straight through as the vararg argument. That keeps the call shape identical and drops the array wrapper. I considered making the trailing parameter a named argument for extra clarity, but the exact parameter name would need checking, and naming one argument in the middle of a positional call adds its own noise. A plain positional vararg matches how the other calls read. I'll reword the comment to say "the trailing argument". Its second sentence, that these four values are not added to the Case entity, still holds and stays. I'll also fix the indentation of `userProfile = userProfile` so it lines up with `mpi`, `athenaContextId` and `config` in the same argument list. That is whitespace only.

For edge cases, the vararg's element type has to accept these constants. Since they already went into `arrayOf`, whose element type was inferred from them, passing them directly should type-check the same way. The values come from `activity.getAppVersion()`, `mpi` (which defaults to an empty string when `MPI` is absent) and the two Athena IDs, which throw when missing. None of that handling changes. No other call sites need updating, because the called signature is untouched.

A test should pin down that each of the four `ChatUserData` objects still carries exactly one trailing field name, equal to its own key constant, with the same value and the same `false` flag. It should also check that they stay off the Case `ChatEntity`. If such a test already exists, it should pass without edits. That is the real check that this is a pure readability change.